List adapters across the app build on two separate base classes, BaseListAdapter and ListAdapter, which do much the same job. Adapters should share one common base, so that helpers which take an adapter, and each adapter's data handling, work the same way everywhere.

BaseMatchAdapter currently extends BaseListAdapter and passes its context and item list to that constructor. Its class comment says its rows come from subclasses' createItemView and that getLayout is no longer used. Other adapters, such as LbsOpusAdapter, extend ListAdapter instead. LoadStateHelper.showListOrError is typed against BaseListAdapter, so it probably cannot take adapters from the other family. I am moving everything onto the new single base, KtvBaseAdapter. It keeps a (Context, List) constructor, so BaseMatchAdapter's super call stays valid. I am not adding an adapter layer between the two old classes, because that would keep both old bases alive.

BaseMatchAdapter probably overrides getView to call createItemView, which bypasses the base's getLayout, findViewById and ViewHolder path. That override, and every member it relies on, such as inflater, mContext and mList, need a check against the new base. A null list given to the constructor now leaves mList as an empty list, not null. Subclasses that used methods existing only on BaseListAdapter need the same check. Tests should confirm that getCount and getItemT handle out-of-range positions. They should also confirm that a match adapter still renders its rows and still passes into showListOrError.